Several names in the blur screen and its helpers don't say what they hold. The brush-size popup items are called surfaceItem, panningItem and magnetItem even though they are the Thin, Medium and Large options. The view's setter that takes the eraser Paint is called setRemovePoint, which suggests it takes a point. The image-folder File is called fastCamera. This is a pure readability cleanup: the names should match what they mean, and behaviour should stay the same.

In TouchBlur's setup, four ActionItems are built for the brush-width QuickAction. Only xthickItem has a name that matches its ID_XTHICK and "Extra" label. The other three carry surfaceItem, panningItem and magnetItem, names unrelated to ID_THIN, ID_MED and ID_THICK. I'll rename them thinItem, medItem and thickItem to follow the xthickItem pattern, and update the addActionItem calls so the order stays thin, medium, thick, extra.

Next, the code builds removePaint, sets its style, join and cap, and passes it to BlurPhotoView.setRemovePoint(Paint). That method simply assigns the field removePaint, so its name is wrong. The right name is setRemovePaint. A renamed public method breaks every caller, so I need to search the project for any other use of setRemovePoint. Probably this call is the only one, but I'll confirm. In the folder-listing code, fastCamera is a File for the trimmed filePath whose .jpg files get listed, so imageDir describes it better. It is a local, so renaming it has no effect outside that method.

I'll rename rather than add a second, aliased method. Keeping the old name around would leave the misleading API in place. None of this changes behaviour: the same IDs, labels, drawables, item order and paint configuration are kept. There is no real logic to test. The check is that the project compiles, and possibly a quick manual check that the popup still shows four sizes in the same order and erasing still uses the configured paint.